On the MODEL53 quiz screen, the image row breaks when one of its titles is an image title with no file attached. Such a title should still appear with its drop box, and no picture should show. Today, binding that row tries to load a file that does not exist. The layout needs to handle partially configured questions without trouble, and a test should protect this behaviour.

In MathImageAdapter.onBindViewHolder, the math_image view always calls loadImage with getAppContext().getFileStreamPath(title.fileId), even when fileId is null. Visibility is handled correctly, since setVisible(!title.fileId.isNullOrBlank()) hides the image. The load, though, runs first and unconditionally. With a null fileId, getFileStreamPath receives null, which probably either throws or resolves to a meaningless path. So an IMAGE title with no file never reaches the visibility line cleanly. The fix is to run the load only when fileId is non-null, through a let on fileId, and to leave the visibility rule as it is. I could instead move the load inside the isNullOrBlank check. That would also skip blank strings, but it changes more than this case needs. Guarding on null keeps the change minimal. The drop-box drag listener binding stays untouched, so the drop box remains usable.

The test goes in MathQuizTest. It builds the adapter with a single MathTitle(type = "IMAGE") and a trivial OnDragListener. It creates a holder with a FrameLayout parent from the Robolectric application, binds position 0, and asserts that math_image is GONE. This confirms that binding completes without an error and that the picture is hidden. It needs imports for FrameLayout, MathImageAdapter and MathTitle.